The restart lambdas attached to recompose scopes in the settings components have misleading names. SettingsPreviewLambda actually renders ErrorMessage, and the row and item wrappers actually restart SectionHeader and SettingsCard. Anyone tracing recomposition is sent the wrong way. The names should say which composable each one re-invokes.

In SettingsComponentsKt, the function that renders the section header ends by reading the recompose scope from composerImpl.V(). If that scope is non-null, it stores a restart object in scope.d that captures label, content and the changed flags. The card function does the same with content, modifier, description, onClick, trailing, changed and defaults. The last function stores a no-argument object. Each class's own doc comment already says what it does. One re-invokes SectionHeader, one re-invokes SettingsCard, and one renders ErrorMessage while ignoring the changed flags. Their current names point somewhere else. "Preview" is plainly wrong.

I am renaming the classes to SectionHeaderRestart, SettingsCardRestart and ErrorMessageRestart and updating the three construction sites. Constructor signatures and argument order stay identical, so behaviour is unchanged. I still need to search the project for any other references to the old names. A test only needs to confirm that each scope still receives a restart object that re-invokes the right composable with the captured arguments.